Code that reads scale results calls single-letter accessors on the body-fat and weight data objects, such as c(), h() and k(). Nobody can tell which reading is BMI, BMR, body age or the stable flag without tracing through the library. We want the accessors to have descriptive names so that field mappings are readable and mistakes can be spotted in review. Stored values and UI behaviour must not change.

Today buildMeasureEntity copies a BodyFatData into a BalanceMeasureEntity through opaque calls. Age comes from k() and BMI from c(). BMR comes from h(), bone from i(), egg_rate from l() and fat from d(). Subcutaneous fat comes from e(), visceral fat from f(), muscle from g() and water from j(). Most values are scaled by 100 and stringified, while age is stored as is. I am giving the accessors meaningful names and keeping every expression the same: the same scaling, the same casts, and the same string concatenation for viscus_fat. So this is a pure rename. I could add comments beside each cryptic call instead, but every other caller would still be unreadable.

The rename has to reach every caller in the same step or the build breaks. That includes BalanceTwoMeasureFragment and the WeightData usages in BalanceTwoMeasureActivity (stable flag, weight, and the adc and weight setters on measureData). Any other callers probably need a search too. Clearer names already show one oddity: the fragment feeds the body-fat value into waterView and into waterResult. That probably deserves its own look rather than a silent fix here.

A test should build a data object with a distinct value in every field. It should then check that each entity setter receives the matching, correctly scaled value, and that weight is still truncated to an int after the ×100.